The assertion helper is referenced as Assertions2 across the codebase, here in DataBinderMapperImpl and in many binding, account and camera classes. Every call site should use the canonical Assertions helper instead, so that failure reporting goes through one consistently named class.

In DataBinderMapperImpl, two places call Assertions2.fail("view must have a tag") when a view's tag is null. The first returns null right after the call. The second only reads the tag of views[0], and the method then falls through to return null. Other files call the same helper through the same import: the view-binding classes when a required view ID is missing, CodedOutputStream, Login, BindMobile, and SwitchRunnable with its three-argument fail. SystemPermission uses reportError. The goal is to switch every one of these to Assertions and leave the messages, arguments and control flow exactly as they are.

The rename has to be done everywhere in one go, since a leftover Assertions2 import would probably stop compiling once the old name goes away. Before that, I need to confirm that Assertions offers the same fail and reportError overloads. I also need to search the unshown files for remaining references. A test should check that a null tag still triggers fail with the same message and still returns null.